The ferry and flight search screens exchange activity request and result codes as bare integers such as 20, 21, 2, 3 and 5, copied between classes. Nothing ties them together, so a typo or renumbering could silently break port, airport or date selection. Give them shared, named definitions everywhere they're used.

Right now FerrySearchFragmentPresenter switches on the selector type with literal 20 for the departure port and 21 for the arrival port. Only comments say what they mean. The same numbers show up in the ferry fragments when they launch the destination selector, in its onActivityResult handling, and in DestinationSelectorPresenter's port filter, which has to agree with them. A mismatch anywhere would not fail to compile; the pick would just be ignored. I'm replacing the literals with named constants from shared RequestCodes and ResultCodes holders, using ResultCodes here because the type passed in is the selector's result code. The flight airport codes (0/1), date pickers (2/3/4), results retrieval (5) and toast result codes (97/98) go the same way across the other fragments and NavigationHelper.

Behaviour must not change. Each constant has to keep its exact current value, and every case in these switches must still match the number the other side sends. Constants also have to be compile-time values, or the case labels won't compile. A test should confirm that a departure-port selection still sets the departure port, city and country, that an arrival-port selection still sets the arrival fields, and that unrelated types still do nothing.